The tablet main-screen tests interfere with each other. Each test starts a MainActivity and never takes it down, so when the next test's home screen posts fragments to the detail pane, the activity left over from the earlier test can react to them too. That makes the tests order-dependent and unreliable. The offers test also finds the flyer image by a single view id anywhere in the activity, which is fragile. Each test should run against only its own screen, and the flyer check should look inside the detail pane.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only calls ScreenTestSupport.releaseApplication(), so the activity is never paused, stopped or destroyed. The main screen subscribes to the bus and leaves it when it pauses. Because the activity from an earlier test never pauses, it stays on the bus, and it probably also picks up the fragments that the next test's home posts to item_detail_container. The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in @After before the application is released. That way the bus unregisters through the normal lifecycle path and I don't have to reach into the bus from the test. A small start() helper builds and sets up the controller, stores it, and returns the activity, so both tests go through it. I'm leaving a comment on the teardown to explain why the pause matters.

One edge case: if a test fails before start() runs, controller is null and the teardown throws. Both tests currently call start() early, after login, so I'm accepting that for now.

The offers test currently checks main.findViewById(R.id.imagen) and reads its controller's string. That returns whichever view with that id comes first, which can be a stale one, so I'm narrowing the check to the detail pane. I'm reusing MainScreensTest.imagenes, which probably collects the image URIs under a view, and waiting until any of them contains "/api/imagen/volante/71,". I still need to check that imagenes is visible from this class and returns strings. The test should pin down that the flyer appears in the detail pane of this test's own activity.